The event's task list can't be exported or shared. Planners look at their pending or completed tasks and want to hand that list to a helper, print it or attach it somewhere. Today the only way is a screenshot or copying each row by hand. The list screen should offer a toolbar action that makes a PDF of the tasks currently shown, using the active filter and sort, with each task's name, status, category, date and sub-task progress. This should match the same report action being added to the budget, vendor and guest lists.

Right now the task list toolbar has a back button and one extra icon, imgOther, which shows the summary drawable and opens EveTaskSummaryActivity. The list itself sits in model.getArrayList() as TaskRowModel rows, already filtered and sorted by the card controls. Nothing turns those rows into anything shareable. The shared toolbar layout already has an imgShare slot that ToolbarModel can show with setShare(true). So the need is mostly wiring, not new UI.

I'll turn on the share slot and give it the pdf drawable so it reads as a report icon, not a generic share. Then I'll register the click in setOnClicks and add an imgShare case in onClick. In that case I build one text line per row and pass the lines to PdfReport.showReportDialog, along with the toolbar's current title text as the heading. A shared helper in pdfRepo is better than drawing a PDF inside each activity: the cost, vendor and guest lists get the same button, and page layout, the dialog and file handling should live in one place. Each activity only decides what one row says. I read from model.getArrayList(), not a fresh database query, so the report matches exactly what the filter and sort put on screen. The class comment also needs updating to describe the report icon next to the summary icon.

Each line joins the fields with the same "  |  " separator the other lists use: name, getStatusText(), category name, getDateFormatted(), then "Sub-tasks " with getSubTaskText(). A task can have no category, so getCategoryRowModel() may be null. I guard that and write an empty field rather than risk a crash. An empty list simply gives an empty lines list. Whether that produces a blank page or a message is up to PdfReport, and I should check how it handles that. The labels are hard-coded English, unlike the resource strings used for the title.

A test should open the list with each filter and check that the report gets one line per visible row, in the displayed order. It should include a task with no category and check that the line keeps its separators. It should also check that the title passed in is the toolbar's title.